The hot-sale test, like the other end-to-end tests that talk to the server, waits fixed amounts of time after each action before asserting. When the server or the main looper is slow, those waits run out first and the test fails. Each step should wait until the expected outcome actually appears, with a generous upper limit, so the suite is stable instead of flaky.

Right now HotsaleTest taps Salad and the sale button, then calls Host.run(2000) and assumes the sale for table 921 is on the server. After the cash payment it runs another 2000 and reads the latest toast. Both sleeps are guesses. If the round trip takes longer, the tableSessions assertion or the toast's "5.00" check fails. If it is faster, the time is simply wasted. The same pattern is in the sibling tests, which are getting Host.until with a description, a condition and a 20000 timeout, so I'll use that here too rather than lengthen the sleeps.

The conditions should match what the next steps rely on. After the sale, I wait until tableSessions(921) contains "Orders" and general_flipper shows child 1, since the fastpay buttons are on that page. After paying, I wait until the latest toast is non-null and contains the change_sentense string, because a stale or unrelated toast must not count. The existing assertions stay in place and still check the actual values: 9.0, the ending 5.00, and the empty session list.